When the fasting screen needs to bring a particular entry into view, it currently only waits for that item to become available and does not move the list. The list should scroll so the target item ends up centered in the viewport, making it clearly visible to the user.

This class is the continuation state for a suspending helper in FastingUtils. It keeps the state needed to resume that helper: `step`, `owner`, `result` and `label`. Today `owner` is an `ActionScope`, and `invokeSuspend` sets the high bit of `label` and re-enters `FastingUtils.awaitItemAt(null, 0, this)`. The callee then resumes from the state held in this object. Waiting through an `ActionScope` gives no access to the list's layout or scroll position, so it cannot center anything. The helper needs the `LazyListState` itself. I am changing `owner` to `LazyListState` and making `invokeSuspend` re-enter `FastingUtils.scrollToItemCentered` with the same null/0 re-entry convention. `step`, `result` and the label flag handling stay as they are.

The continuation's fields must match exactly what the new suspend function saves across suspension points. So the FastingUtils side and every caller that passed an `ActionScope` need a look, and they probably now pass the list state. Edge cases to handle in the helper are an index that is out of range, an item taller than the viewport, and a list that has not been laid out yet. A test should check that after the call the target item's center lines up with the viewport center. It should also check that resuming after a suspension continues correctly, and does not restart or scroll twice.